Running the app under the test host breaks once the Facebook SDK starts up. The SDK tries to reach Play services' advertising-id service, which no test device has. It also issues intents for services in other apps, which the host then tries to run. The app should keep running to its waiting point regardless.

AppHost's constructor only calls server(), so the Robolectric shadow application handles every bind request. When the Facebook SDK binds to the action com.google.android.gms.ads.identifier.service.START, nothing tells Robolectric that no such service exists. The SDK probably either waits or gets a connection it can't use. The fix is to declare that action unbindable on shadowOf(RuntimeEnvironment.getApplication()) in the constructor, so the bind fails at once, as it would on a device without Play services. I'm doing this globally rather than stubbing the SDK because every test goes through AppHost.

runService assumes every started intent carries a component. It calls intent.getComponent().getClassName() and loads that class to build a service. An implicit intent aimed at another app has no component, so that call throws a NullPointerException. I'm returning early when the component is null, because there is nothing in this app to run for such an intent. Resolving implicit intents would be more work and isn't needed here. A test should start the launcher activity with the SDK active and confirm it reaches idle without exceptions.